In the fill-answers adapter's answer-visibility branches, `item` is cast to `FillGapAnswer` again and again, even though its type is probably already known there. The repeated casts clutter the selection and activation logic and likely produce redundant-cast warnings. The wanted result is the same behaviour, easier to read.

Inside the `when (showAnswerSetting)` block, the OnlyFailed branch works out `isSelected` and `isActivated` from whether the answer is answered and correct, together with `isQuestionCorrect`. Each of those checks writes `(item as FillGapAnswer)` before it. The Visible branch does the same in its `isAnswered()` test. The code probably already knows `item` is a `FillGapAnswer` at this point, through a smart cast from an earlier type check or from the declared type. That would make the casts redundant noise, and the compiler most likely warns about it. I need to confirm that before dropping them, or the calls will not compile.

I plan to call `isAnswered()` and `isCorrect()` straight on `item` and keep the boolean logic exactly as it is. I won't introduce a new local variable, since the smart cast already gives the type. Nothing else should need to change. Existing tests for the states under OnlyFailed and Visible should still pass, and they should pin that correct and incorrect answered items and unanswered items get the same enabled, selected and activated flags as before.